Two toggle widgets handle failure badly. When the flashlight cannot turn on, either because another app holds the camera or because the device has no usable torch, the camera open error goes unhandled, or the camera stays held after a failed setup, so later taps cannot work. The user should see the no-camera or no-flash message, the camera should be freed, and the icon should stay off. Also, when the system refuses to enable Wi‑Fi, the large Wi‑Fi widget should go back to showing Wi‑Fi off rather than staying stuck.

Right now switchToggle in FlashlightWidget calls Camera.open() and only checks for null. It does not handle the case where open throws a RuntimeException because another app holds the camera. When setParameters or startPreview fails, the catch shows the no_flash toast and leaves isLightOn false. But the static camera field still points at the opened camera, and that camera is never released. Because it stays held, the next toggle cannot reopen it. WifiWidgetLarge has a similar problem. It sets wifiState to ENABLING before calling setWifiEnabled(true), and when that call returns false it shows a toast but keeps the ENABLING state. No WIFI_STATE_CHANGED broadcast follows a refusal, so nothing ever moves the widget back to off.

The fixes belong in the production code, and the tests have to prove them. For the flashlight, I wrap Camera.open() in a try/catch that sets camera to null, so the existing null branch shows no_camera. I prefer this to a separate toast in the catch because both failures then share one path. In the setup catch, I release the camera and null the field before showing no_flash. For Wi‑Fi, I reset wifiState to DISABLED in the refusal branch, and the widget then renders as off. I also recycle the TypedArray after reading the background id, in both widgets.

For the test, Robolectric's ShadowCamera cannot fail on demand, so I write a small shadow subclass in the test. Its static open() throws when a busy flag is set, and otherwise delegates to ShadowCamera.open() and remembers the Camera it returned. Its setParameters always throws, which models a device without a flash. The test enables this shadow through @Config. The first tap, with busy false, must show the no_flash string, leave the remembered camera released, and leave FlashlightWidget.camera null. The second tap, with busy true, must show no_camera and keep the icon at flashlight_white. I reset the busy flag at the start so test order does not matter.

For Wi‑Fi, I start from the disabled state, place the large widget, and make the shadow Wi‑Fi manager unmodifiable so that setWifiEnabled returns false. After a tap, the test checks the "Failed to enable WiFi" toast, the wifi_white icon, and the "WiFi Off" label. The existing turning-off test already ends with an assertion on the "WiFi Off" label after the state reaches disabled. These tests also need new imports for Config, Implementation, Implements, and ShadowCamera.